The consumer that handles the reason-list response on the arbitration application screen is called ApplyArbitrationResultConsumer. That name hides its job. It sits next to ApplyArbitrationApplyResultConsumer, which handles the actual apply result, so the two are easy to confuse when reading or wiring subscriptions. The class should be renamed to say it handles the reason list, and the behaviour should stay exactly as it is.

In the activity's setup, model.getReasonList(map) runs on the IO scheduler, is observed on the main thread and passes through android.support.v4.media.a_2.o(2, 0, …). It is then subscribed with ApplyArbitrationResultConsumer(presenter) for success and ApplyArbitrationErrorConsumer(presenter) for errors. The name "ResultConsumer" is generic. It reads almost the same as ApplyArbitrationApplyResultConsumer, and nothing in it says which call it belongs to. The purpose of the wrapping helper is unclear, and I leave it alone. I could add a comment at the subscribe site instead, but that fixes only one place, while the class name shows up wherever the class is used. So I rename the class and its constructor in the presenter package to ApplyArbitrationReasonListConsumer.

Inside this activity, the import and the one subscribe call need updating. The constructor still takes the presenter and keeps it in the presenter field. I haven't changed the accept logic, so behaviour should stay the same. I still need to search the project for any other reference to the old name, such as other activities or tests, because a leftover one would break the build. A test could check that the reason-list subscription still hands StringListResult data to the presenter's view the same way it does now.